Every upload and cloud-API address in the app is written into the Java source as a complete URL. This covers the video upload in MyApplication, the several log uploaders, and the CloudDataBase classes that post glucose, blood, urine and BMI results. Pointing a build at a different server means hunting down and editing each literal. The server hosts should be configurable in one place, with each class keeping only its own path.

Right now MyApplication holds m_upload_url as a full upload address and passes it straight to the OkHttp Request builder. The log uploaders do the same with their own full addresses, and the CloudDataBase classes carry the API host and port inside both m_IP_insert and separate inline "Get…Result" literals. These addresses are spread across many files, which is the root problem. I will put the host part into string resources: upload_server_url for uploads and server_url for the API. I will cut each field down to its path, such as /upload/upload.php, and build the full URL at request time with getString. Using string resources instead of a Java constant means a build variant or flavor can override the host without touching code.

XiangXingZiLog probably has no Context to call getString, so in onCreate I will copy the resource into the static XxzLog.DhpLog.m_upload_server. I will do this right after m_app is assigned and before any DhpLog call, so it is set before an upload can happen. I still need to check that both resources exist in strings.xml and contain no trailing slash. A test should confirm that the joined URLs match the expected form.